The Effects helper class covers LaunchedEffect only with up to three keys and has no SideEffect at all. Screens that key an effect on a variable-length set of values, or that need to act after every successful composition, cannot be written through it. Both cases should be supported.

Effects today forwards LaunchedEffect calls to EffectsKt for fixed key counts, the last being launchedEffect3 with three keys. Each one wraps the block through served() and unwraps the composer with ComposerBridge.unwrap, passing 0 for the changed flags. A caller with four or more keys, or with keys held in an array, has no entry point. Nothing covers SideEffect either. I want the missing entry points to follow that same pattern, not be reached some other way.

For the array case I add an overload that takes Object[] keys and passes them straight to the vararg LaunchedEffect. Writing launchedEffect4, 5 and so on would not scale. The block still goes through served(), as the other overloads do. SideEffect has no coroutine, so its Function0 goes through as is. A test should pin down that the array overload restarts when any element changes, and that the side effect runs once per composition.